The keyboard test harness only lets a test type keys and read the field's text back. It cannot tell which key layout is showing, such as caps, caps-lock, digits or email. Tests need to assert that the layout switches correctly as the user types and depending on the field type.

Right now KeyboardHarness builds a Robolectric Activity, attaches an EditText with the given input type and IME options, and offers press, type and text. Nothing exposes the layout. The new tests in TypingTest want to check things like caps after a full stop, caps lock, and numpass or email layouts. I'll add a check that compares the layout currently on the keyboard view with a freshly inflated Keyboard from a res/xml id. Comparing the Keyboard objects by identity would depend on how the service caches them. Comparing key counts and each key's first code is more robust. It is probably enough to tell caps, capson and plain layouts apart, since they differ in key codes, though that is worth verifying per layout. I'll also deliver window focus to the activity during setup. The IME probably only binds properly once the window has focus, so the initial layout may not show up without it.

A test should pin down the starting layout for each field class and the transitions after shift, caps lock and enter.